The view binding classes, including the one for the bind-phone screen, look up their views through helpers on `Utils` named `a` and `b`. It is unclear what those names mean, and they probably do not match the binding library the project builds against. The bindings should call the library's own named helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each binding should do the same job it does today, and its purpose should be readable. This matters because these classes run whenever a screen or fragment is bound, so a binding that does not resolve or cannot be read breaks every screen.

In this binding constructor, every field lookup goes through `Utils.a` or `Utils.b`. `a` is called in two shapes. The four-argument form takes the source view, an id, a description string and a class, and fills `titlePhone`, `etPhone`, `etCode`, `topLine`, `getCodeBorder`, `btnSubmitCodeBorder`, `mainMineSdv` and `iconSceneMask`. The three-argument form takes no class and returns a plain `View` for `get_code` and `btn_submit`. That plain view is then passed to `b` along with the id, description and class to produce the typed `getCode` and `btnSubmit` fields. It is also stored in `getCodeView` and `submitView` and gets a focus listener that forwards to `target.onFocusedChanged`.

The single-letter names give no hint of what each call does, and they probably do not resolve against the library's `Utils`. From the argument shapes I can map each one to the library helper with the same signature. The four-argument `a` is `findRequiredViewAsType`, the three-argument `a` is `findRequiredView`, and `b` is `castView`. I need to keep the two overloads of `a` apart. Mapping both to the typed helper would drop the untyped view that the listener code needs and would not match the arguments.

I could instead add a local `Utils` with methods `a` and `b` that forward to the library. That keeps the names unclear and adds a layer nobody wants to maintain. Writing the lookups by hand with `findViewById` and casts would lose the description strings in failure messages and stray from the library's pattern. Calling the library's named helpers directly keeps the code in its familiar form. It also leaves every id, description string, class argument, field assignment and the focus-listener wiring exactly as they are.

The same rewrite has to go into the other binding classes that use `Utils.a`. These include the contact-customer dialog, video details, Y-coin list, mine-info view and personal home fragment, plus any others in the project, so I should search for every remaining call rather than trust a list. Some call sites break the `Utils` receiver onto its own line before `.a(`, so a search for `Utils.a(` alone would miss them. I also need to check that each `_ViewBinding` file imports the library's `Utils` and not a same-named local class.

A test should inflate the bind-phone layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that `getCode` and `btnSubmit` are the same objects as the views that received the listeners. It should also confirm that a focus change on either of those views reaches `onFocusedChanged` with the right view and flag. It is worth checking that a layout missing a required id fails with a message naming the field, which is probably the library's behaviour for required lookups.